The download service and the Bluetooth upgrade services build their progress notifications with the support library's compat notification builder. We want them to use the platform's own notification builder, so these notifications no longer depend on the support library.

Today DownloadTaskService creates a NotificationCompat.Builder for each URL and passes that one builder into DownloadCallback. The callback stores it in its notificationBuilder field and reuses it for every progress, success, stop and failure update. The two upgrade services also import NotificationCompat.Builder. I want them all on android.app.Notification.Builder. The type has to change in every place together: the constructor parameter and field in DownloadCallback must match what the service passes. Otherwise the project won't compile. So I switch the imports and declarations in each file rather than wrapping or converting between the two builder types.

The risk is API level. The platform builder exists only from API level 11, and some setters the compat class backfills arrive only in later platform versions. Before dropping NotificationCompat, I need to check which methods the callback and upgrade services call, such as setProgress, setSmallIcon and any channel or priority calls, against the app's minSdkVersion. Other files that still reference the compat builder also need a look. A test should pin down that a download still posts a notification with the expected icon, that it updates progress on the same builder, and that it ends with the correct success or failure title.